The additional costs title is drawn in the wrong text colour. It should use the whitelabel theme's high-emphasis text colour, so that it matches the brand palette and other titles, and so that it stays readable under every whitelabel configuration.

Right now the title composable reads two things through the composer. It gets the `subtitle2` style from the whitelabel typography local. It gets the colour from `WhitelabelComponents.LocalWhitelabelSlot1` as `WhitelabelColors`, then passes `text.value` into `h6_2.b`. The text group in `WhitelabelColors` has an explicit `high` entry, and that is probably the emphasis a title should use. Picking `value` gives a colour that differs from the themed title colour. The fix is to read `text.high` from the same slot. I am not hardcoding a colour, because the comment in the composable says colour and typography come from the whitelabel slots and are not fixed locally.

The `subtitle2` typography, the string resource, and the other arguments to `h6_2.b` stay as they are. Other composables may read `.text.value` in the same way, and they still need a look. A test should render the title under a custom whitelabel palette and assert that its colour equals that palette's `text.high`.